The home category and home pick view interfaces use getter names that do not match the widgets they return. getTopEmptyView is really the draggable ad float, getTopLayout through getBottomLayout are the floating button parts, and the header and footer getters are snap lines. A doc comment has to explain the mismatch. The getters should be named for what they are, so the presenters read clearly and the comment is no longer needed.

HomeCategoryView exposes names like getHeaderView, getFooterView, getTopEmptyView, getTopLayout, getMiddleLayout, getMiddleTitle, getMiddleSubtitle and getBottomLayout. These say nothing about the widgets behind them. The class comment has to map them to the ad float and the floating button. HomePickView has the same problem with its getHome* names. The comment alone doesn't make HomeCategoryPresenterImpl.updatePosition easy to read, because it passes six opaque getters into list.show. I'll rename them all after the widgets: getSnapTopLine, getSnapBottomLine, getDragFloatViewAd, getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal and getFloatBtnToTop. With the names this clear, the explanatory comment can go. Using one vocabulary in both interfaces also lets the two presenters' list.show calls read the same.

This is a pure rename with no change in behaviour. The argument order into list.show must stay exactly the same. The implementing fragments or activities probably need their overrides renamed too, and any other callers still need a look. For HomePickView I'll also rename isHomeTabShown to isCategoryOpen, keeping its current semantics and the negated check in updatePosition. The compiler will catch any implementer I miss. A test would only need to confirm that updatePosition still forwards the same widgets in the same order.